The theme code still routes through the CoreFunctions helpers. It uses darkPalette() for the night/dark palette and provideTheme(...) to wrap SudokuScreen content in the theme. Meanwhile the light palette already comes straight from the Material library. This mix is inconsistent and hides what actually builds the theme. I want every theme class to use the Material colour and theming entry points directly, with the same palettes and the same theming behaviour.

Right now SudokuThemeProvider's static block calls CoreFunctions.darkPalette() and discards the result. It then sets DefaultColors from ColorsKt.lightColors(). Its composable body hands the config colours, DefaultTextStyle.DEFAULT_STYLE, DefaultPadding.DEFAULT_PADDING and the content to CoreFunctions.provideTheme. SudokuThemeConfig and SudokuTheme build their dark variants from CoreFunctions.darkPalette() but their light ones from ColorsKt.lightColors(). I will switch the dark palette to ColorsKt.darkColors() and the theme call to MaterialThemeKt.MaterialTheme. That way one library supplies both palettes and the wrapper. I am assuming darkPalette and provideTheme are thin aliases for those functions. I still need to confirm that before calling it a no-op.

The MaterialTheme call keeps the exact argument list and changed mask, dirty << 6 & 0x1c00 | 0x1b0, plus the trailing 0 default mask. So the content slot and the fixed flags for the second and third arguments stay as the existing comment describes. This only holds if MaterialTheme's parameter order matches provideTheme's: colours, text style, padding/shapes, content. I also have to tidy the duplicated and stray imports. Other call sites of CoreFunctions probably need the same update or a check. A test should confirm that the day and night configs still produce light and dark palettes, and that SudokuScreen content renders under the theme.